The normal game room fragment and the activity (discover page) game room fragment each set up the same eleven view models, each compute the gift-animation top margin from the seat area, and each carry the same long list of empty chat, keyboard and playback callbacks. Every fix or new view model has to be made twice, and the two copies already differ in naming (`roomGiftVM` in one, `giftVM` in the other). I want the shared setup to live in one place, with both fragments keeping their current behaviour and their existing accessors for the game callback helpers.

Right now `TogetherGameFragment` extends `TogetherRoomContentFragment` directly. Its `initViewModel` pulls `TogetherCommonViewModel`, `SharedDataViewModel` and `UserRemarkViewModel` from `App.getViewModel`, and eight more from `getActivityViewModel`, then builds `sudGameCallback`. `onViewCreated` calls `notifyDeliverGiftMarginTop`, which posts to `seatList`, reads its screen location and sets `deliverGiftVM.giftMarginTop` to that y minus `R.dimen.space_32`. `showRoomFloatingWindow` calls `RoomWindowManager.showFloatingWindow` with 5 and forwards to `roomViewModel.onRequestWindowManagerResult`. Everything else, from `hideSoft` to `changeLarge`, is a no-op or returns null. `TogetherActivityGameFragment` holds the same eleven fields under short names and its own copy of `initViewModel`.

I'll pull this into an abstract `BaseTogetherGameFragment` that extends `TogetherRoomContentFragment`. It holds the view models as protected fields under the short names the activity fragment already uses (`commonVM`, `gameVM`, `giftVM`, and so on), does the whole `initViewModel`, and owns `onViewCreated`, the margin calculation and the empty overrides. Only two things really differ between the fragments: which state-machine callback gets built, and which view is the seat area. So the base declares two abstract hooks, `initGameCallback()` and `seatView()`. `initViewModel` calls `initGameCallback()` last, so the callback is still created after every view model exists, the same order as today. `TogetherGameFragment` returns `seatList` from its binding as the seat view. I considered an abstract property for the binding type instead, but the margin code only needs a `View`, so a small hook is enough.

`SudGameCallback` and the companion helpers read `commonViewModel`, `gameViewModel`, `roomViewModel`, `sharedDataViewModel` and `roomGameResultViewModel` from outside the fragment. Those used to be public with a private setter. I'll keep those five names as read-only getters over the protected base fields, so callers see no change and nothing outside can assign them. `roomCoinNotEnoughViewModel` and `openRoomNoVipViewModel` were private and only used inside the companion, so those call sites can move to `roomCoinNotEnoughVM` and `openRoomNoVipVM`. The binding for variable 423 has to change from `roomGiftVM` to `giftVM`. It is the same `TogetherRoomGiftViewModel` instance, only under the base field's name.

The activity fragment loses its field block and `initViewModel` in favour of the base, and it needs its own `initGameCallback` and `seatView`. It still imports `RoomWindowManager`. Its floating-window handling may differ from the normal room's call with 5, so I still need to check whether it overrides `showRoomFloatingWindow` rather than quietly taking the base behaviour. The same applies to any empty callback it might have implemented differently. Each override it keeps must be checked against the base version.

Edge cases are limited. `seatView()` can return null before the binding exists, and the margin code already uses safe calls, so a null there does nothing, as it does now. `notifyDeliverGiftMarginTop` is still an override on `TogetherRoomContentFragment`, so anything in the parent that calls it now reaches the base implementation. The base class must not be instantiated on its own, which being abstract already guarantees.

A test should pin down four things. After `initViewModel`, each public getter on `TogetherGameFragment` returns a non-null instance of the right type, and `sudGameCallback` is set. Once the view is laid out, `giftMarginTop` equals the seat list's screen y minus `space_32`. The companion helpers `getRoomCoinNotEnoughViewModel` and `getOpenRoomNoVipViewModel` return the same objects as before. The layout binding still receives the gift view model at 423. A matching check on the activity fragment would show its margin comes from its own seat area.